In StopCallbackHost, the weak-reference field is named as if it held the activity, but it actually holds the StopObserver. The misleading name invites confusion about what the helper keeps alive. Rename it so it says what it holds, with no change in behavior.

StopCallbackHost keeps a WeakReference<StopObserver> in a field called activityRef. The private constructor fills it with the observer, and addCallback reads it back, throwing when the referent is gone. The comment there already says that only the observer is weakly held. The name is the problem. Someone reading activityRef.get() would expect an Activity, or think the activity is weakly referenced, when the reference is really to the shared observer that the public constructor reuses from the activity.

I'm renaming the field to observerRef and updating both places that use it: the assignment in the private StopObserver constructor and the get() in addCallback. I'm not changing the type or the null handling. It's a private field, so nothing outside the class should depend on the old name, though I'd still grep in case some test reaches it reflectively by name. Existing tests of the collected-observer path should pass unchanged, and no new test is needed.